In the push sync request code, the GMS detection block uses vague local names: a boolean called `contains` and a snake_case `gms_phenotype`. They make the has_gms logic harder to read than it should be. Rename these locals to clear, conventional names without changing behaviour.

The block checks whether `channelArray` contains the string form of the FCM push channel id. Only when it does does it try `resolveContentProvider` for "com.google.android.gms.phenotype", and it sets `hasContentProvider` from whether the result is non-null. Any Throwable is caught and printed, so the request is never stopped. The logic is fine. The problem is naming: `contains` says nothing about what is being looked for, and `gms_phenotype` breaks Java camelCase and reads like a package fragment instead of a `ProviderInfo` value.

I'll rename `contains` to `hasFcmChannel` and `gms_phenotype` to `phenotypeProvider`. I'll keep the existing comments, including the note that the match is a substring match on the stored channel text. That quirk stays as it is, because reworking it is outside this rename. Both names are local to this block, so nothing else should need touching. No new test is needed. Existing coverage, if any, should still show has_gms being sent only when the FCM id appears, with the same provider result.